With the root firewall method and nothing blocked, applying rules on a device where the firewall chains were never created is reported as a failure. Clearing rules that do not exist should count as a successful apply, so the firewall still starts normally.

When both `allWifiUids` and `allMobileUids` are empty, the script builder returns early with only teardown commands. For each of iptables and ip6tables, it flushes and deletes the `skysparkle_wifi` chain, with stderr sent to /dev/null. Stderr is hidden, but exit statuses are not. On a device without the chain, the last `-X` fails, so the script exits non-zero. The non-root branch of `applyFirewallRules` uses this as its teardown script, and the failure probably reaches the caller and stops the firewall start.

I want the teardown-only script to end with `exit 0`. I prefer that to adding `|| true` after each command or to making the caller ignore the exit status. `exit 0` only runs once su has actually started the shell, so failing to get root still shows up as an error. The full rule-building path, where every command checks its status, stays as it is. A test should use the ROOT method with nothing blocked and no chains present. It should wait for `firewall_boot` to be recorded and assert that no chains were created.